The trailer list screen fetches its data through a method named getRecommendList. The screen shows trailers, not recommendations, so anyone reading the refresh, load-more, event and status-change paths is misled about what gets loaded. The date helper it relies on is called HnDateUtils.getSecond. That name hides what the helper returns: the seconds already elapsed in the local day. This matters because the "lost effect" cutoff is computed from it. The screen's loading and expiry behaviour should stay exactly as it is. The names should say what the code does, so the cutoff logic reads correctly.

This activity loads pages of trailers with type "0" and the current page. It reloads from page 1 in four places: after a status change, on pull-to-refresh, on a ChangeRecommendEvent, and at startup. Load-more increments page first. All of these go through getRecommendList, which is a misleading name for a trailer request. When a page arrives, a background thread walks the items and marks them lost. It computes s1 from the activity's date in seconds, subtracts HnDateUtils.getSecond(s1), and flags any item whose time s is at or before that result. getSecond takes a seconds timestamp and returns hour*3600 + minute*60 + ... in the local timezone. In effect it returns seconds since local midnight, so the subtraction yields the start of the day. The name "getSecond" reads like "the seconds field" and invites misreading the cutoff.

I'll rename the private method to getTrailerList and update every caller in this file. I'll rename the helper to getSecondsOfDay in HnDateUtils and fix the comment that describes the 1000/200/800 example. I'm renaming rather than wrapping or keeping an alias, because the old names carry no meaning worth keeping. The private method has no outside callers. Other callers of HnDateUtils.getSecond elsewhere in the project probably exist and each needs a look, since the old name stops compiling.

Behaviour must not move. The inclusive comparison s <= fail_time stays as it is. The date field is still created once with the activity, so reloads compare against that moment. A test for the helper should pin getSecondsOfDay to seconds since local midnight, including a timestamp exactly at midnight returning 0. A test of the cutoff should confirm an item at exactly s1 minus that value is marked and one second later is not.